The change-password screen requests the change-password URL and loads the result into its web view. If the user leaves the screen before that request returns, the callback still fires and touches the web view of a destroyed activity. The pending request should be dropped when the screen goes away, so nothing runs against a dead activity and the activity is not kept alive by the request.

In onCreate, ChangePWActivity subscribes to DataManager.getInstance().getChangePasswordURL() with an anonymous Subscriber. When onNext runs, it calls webView.loadUrl with the returned ChangePasswordURL and headers. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the activity is finished or rotated while the request is in flight, the anonymous subscriber keeps its reference to the activity. The callback then loads a URL into a web view that belongs to a destroyed activity. That is probably a leak, and possibly a crash.

I'll keep the returned Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). The null check covers the case where onCreate never got as far as subscribing. I could add CompositeSubscription or a lifecycle-binding library, but with a single request a plain field is enough. A test should finish the activity before the observable emits and check that onNext is never delivered and the web view is not touched.